Several bean introspection classes, including `$ValidateConstraintViolation$Introspection`, do not compile. They refer to the nested property reference type of `AbstractInitializableBeanIntrospection` by a `$`-joined name, both in the import and in every field, method and array type. Some `Argument.of` calls also pass a bare `null` where more than one overload could match. Because of these errors the module cannot build, so none of these introspections can be used. The wanted outcome is that these classes compile cleanly with the same property, constructor-argument and annotation data as before, and behave the same at runtime.

The class declares eleven property reference factories, from `createIdentityPropertyRef` through `createInfosPropertyRef`. It also has a `PROPERTIES_REFERENCES` array and a static initializer that builds `CONSTRUCTOR_ARGUMENTS`, `INDEX_1` and `$ANNOTATION_METADATA`. Every one of these places names the type `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and the import names it the same way.

To javac, `$` is an ordinary identifier character. So that import asks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanPropertyRef` in `io.micronaut.inject.beans`. No such type exists in source. `BeanPropertyRef` is a nested class of `AbstractInitializableBeanIntrospection`, and the `$` form is only its binary name. The import therefore fails, and every use of the type fails after it.

The second problem sits in the static initializer. `Argument.of(List.class, "deprecationPaths", null, new Argument[]{...})`, and the same call for `warnings` and `infos`, pass an untyped `null` as the third argument. `Argument.of` probably has more than one four-parameter overload that differs in that position, so the call is ambiguous.

I import the outer class and write the nested type as `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere. I could instead import the nested class directly and use the short name `BeanPropertyRef`. I don't, because the sibling introspection classes touched alongside this one all use the outer-qualified form, and I want them to read alike. For the ambiguous calls, I cast the `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That pins the overload that takes annotation metadata, which matches the other `Argument.of` calls in this file that pass a `DefaultAnnotationMetadata` in the same position. The file already imports `AnnotationMetadata`, so the short name would also work; the fully qualified cast is simply unambiguous at a glance.

Some `$` names must stay exactly as they are. Strings such as `"jakarta.validation.constraints.NotNull$List"` and `"io.micronaut.core.annotation.Introspected$IndexedAnnotation"` are runtime lookup keys, and there the binary name is the correct one, so I leave them untouched. The class name `$ValidateConstraintViolation$Introspection` is a legal identifier and stays too. The `null` passed to the `BeanPropertyRef` constructor, and the trailing `null` in the property `Argument.of` calls, come after typed arguments. They are probably not ambiguous, and I change them only if the compiler complains. The numeric indexes, the boolean flags and `INDEX_1 = {2}` must stay identical.

The same fix is needed in the other introspections: `$NamespaceFiles$Introspection`, `$Delete$Introspection`, `$Fetch$Introspection` and probably more. `$NamespaceFiles$Introspection` also has a bare `null` in `Argument.of(List.class, "T", null, ...)`, which probably needs the same cast. In `$Delete` and `$Fetch`, the outer class was already imported, so the rewritten import repeats it. A duplicate single-type import is legal Java, but I should still look at whether to drop the repeat. I also want to search the project for any remaining `$BeanPropertyRef` references.

A test should first confirm that the module compiles. Then it should load the introspection for `ValidateConstraintViolation` and check three things. It should expose eleven properties, in order from `identity` to `infos`. Its constructor should take nine arguments, with `deprecationPaths`, `warnings` and `infos` typed as `List` of `String`. Only `index` should carry the `NotNull` constraint metadata. Instantiating the bean through the introspection and reading properties back would confirm that runtime behaviour is unchanged.